The intro screen's binding stores the view model passed to setIntroViewModel in mViewmodel, not in the field the binding is meant to use for its intro view model. Taps should reach the view model that was set, like the other screen bindings, and the naming should be consistent.

Today setIntroViewModel assigns its argument to mViewmodel, and _internalCallbackOnClick reads mViewmodel into a local before checking it for null and dispatching. The setter's name and the field it writes do not match. The comment beside the setter also names mViewmodel. I think the binding's generated base declares the bindable field as mIntroViewModel, matching the variable name, but I still need to check the base class to confirm it. If so, anything that reads the intro view model through the base gets a field that was never set.

The fix is to write and read mIntroViewModel in both the setter and the click callback, and to update the comment. The alternative is to add a second field, but that would leave two sources of truth. The click path keeps its single read into a local, so the null check and the dispatch still see the same object, and a click with no view model is still ignored. A test should set a view model, trigger the click, and assert that the dispatch reaches that view model. It should also assert that a click with a null view model does nothing.